In a SqlTableViewer, a column can show a field of a linked record, for example the Name column "OmOrderDetail.Description" on contract lines (CustContractDetailClient), which is the description of the line's order line. Editing such a cell looks fine on screen, but the new value does not survive a reload: the row's own record is what gets saved, not the linked order line that holds the field. Edits made through a linked-record column should be stored on the record that owns the field, so that reloading the contract line gives back the edited description.

Today `ColumnDefinitionBean.getDaoObject` returns the row itself, or the node object for a tree row. `CellEditModif.write` walks the path up to its last dot to find the target, looks up the setter on that target, then sets the value through the full path from the row. `save` then hands `getDaoObject(row)` to `DaoOperation.save`, which is the contract line. The order line's description changes in memory, but the saved record is the contract line, so the change probably never reaches the order-detail table.

I could patch only `save` to walk the path as well, but then `write` and `save` would each work out "the record holding the field" separately. It is cleaner to make `getDaoObject` return the record its path leads to before the last field. For "OmOrderDetail.Description" that is the row's order line. `write` then needs only the last field name: it finds the setter on that record's class and sets the value directly. `save` needs no change in logic, only its comment. If `fieldName` is null or has no dot, the behaviour stays as it is. I check `last > 0` so that a leading dot does not count as a path. If the linked record is null, `getDaoObject` returns null, `write` returns early, and `save` skips. Other callers of `getDaoObject`, such as whatever uses it for dirty tracking or drag and drop, now get the linked record too. That still needs a look.

The test builds a one-column viewer on `CustContractDetailClient` with "OmOrderDetail.Description" and `setForceSaving(true)`. It feeds in contract line 1 from the seeded MariaDB and modifies the cell through the viewer's cell modifier. It then reloads the line fresh and asserts the new description. A `finally` block restores the old description through `saveOmOrderDetail` and disposes the shell.